The blocker rule filter breaks whenever one of its semantics-setting branches runs. For every tag that edits properties (0, 1, 2, 4 and anything above 5), it treats its target as a `RuleEditor`. But the object it actually receives in those cases is Compose's semantics receiver, so the filter cannot do its job for blocker rules. I want the filter to accept the receiver it is really given and keep behaving exactly as it does now. Tag 2 must still set mode 5, and the notification-matching branch must be unaffected. Rule screens depend on these semantics being applied.

Today `BlockerRuleFilter` dispatches on `$tag`. Tags 0 and 4 call `RuleActions.apply` with the package name. Tag 1 goes through the private `setField` helper, which looks up `RuleFields.DEFAULT_FIELD` and `RuleActions.slots[2]`. Tag 2 applies like tag 0 and then calls `RuleActions.setMode(editor, 5)`. Any tag above 5 writes `RuleFields.SECONDARY_FIELD`. Every one of these branches first casts `target` to `RuleEditor`. These lambdas are handed a Compose `SemanticsPropertyReceiver`, so that cast names the wrong type. The branches are probably never usable as written.

I could keep `RuleEditor` and wrap the receiver in an adapter. That would add a layer whose only job is forwarding, and whoever invokes the filter would have to know to wrap. It is simpler to cast straight to `SemanticsPropertyReceiver`, import it from `androidx.compose.ui.semantics`, and retype the `setField` helper's parameter to match. The tag 3 branch receives a notification and calls `matchesPackage`, so I leave it alone. I also don't touch the tag 5 branch.

What else needs a look: `RuleActions.apply` and `RuleActions.setMode` must accept a `SemanticsPropertyReceiver`. The default branch calls `editor.setField(...)` directly, so I need to check that this call still resolves against the new type, or else route it through `RuleActions`. Nearby code that iterates key sets with ad-hoc iterator types probably needs the same kind of correction.

A test should invoke the filter with a semantics receiver for tags 0, 1, 2, 4 and one value above 5. It should check that no cast failure occurs and that the expected field holds the package name. For tag 2 it should also check that mode 5 is set. Finally, it should confirm that tag 3 still matches notifications by package.